The signed-in user's role is read inconsistently across the app. Some code uses `account`, some `user`, and some `userInfo`, and the static holders appear with mixed casing (`userRole` versus `UserRole`). We want a single agreed way to read the current role, so the branches that pick which groups to load stay correct and readable.

In this data provider, `requestGroups` sends group admins and institution admins to `getInstGroups` and head teachers to `getHeadTeacherGroups`. Everyone else gets only their own groups. The role is read through `AppContext.UserRole.account.role`. Other loaders read the same value through `.user.role` or `userInfo.role`, so the field naming has drifted. The accessor is being settled as `AppContext.UserRole.profile`, and this file has to follow. Otherwise it stops compiling once `account` goes away.

The fix is to change both role comparisons to `profile.role`. I am not adding a local helper, because the other call sites use the field directly and a helper here would create a new variation. `isInstAdmin()` and the fallback branch stay as they are. I still need to grep for any remaining `account.role`, `user.role`, `userInfo` or lowercase `AppContext.userRole` and `permissionConfig` uses. A test should check that each role still routes to the same service call: groupAdmin or inst admin to inst groups, head teacher to head-teacher groups, and everyone else to their own groups.